In ComboCounterSprite, the label bounds used once the counter exists wrap the bottom coordinate in an `(int)` cast that none of the other three coordinates have. That makes readers suspect a float is involved. The expression should read consistently, with the label's position left unchanged.

When counterLabel and its drawable exist, the bounds method builds a Rect from four coordinates. The left is the negated labelWidth minus half the counter's width. The top is minus half labelHeight minus dip2px(20). The right is minus half the counter's width. The bottom is half labelHeight minus dip2px(20), wrapped in an `(int)` cast. The top uses the same two terms and already goes into the int constructor of Rect with no cast. So dip2px(20) and labelHeight/2 must already give an int there, and the cast on the bottom does nothing. It only suggests a float conversion that doesn't happen, and that's the confusion I want to remove.

I'll drop the cast and the extra parentheses rather than add matching casts to the other coordinates, since none are needed. The integer result is the same, so the label keeps the same rectangle. The fallback branch, with its bottom-right corner at the anchor, is untouched. A test could check that, with a counter drawable of known width, the returned rect spans from minus half labelHeight minus dip2px(20) to plus half labelHeight minus dip2px(20) vertically.